Dialog settings on AlertDialogFragment can be given under several overlapping names (for example messageResId, iconResId and dialogType all feed the message resource, and positiveButtonText and positiveButtonTitle both feed the positive label). A hidden fallback decides which one wins, so it is hard to tell what a dialog will show. The draft-conversion permission checks on the draft info loader are also named differently from the other access checks. Callers should use one clear set of dialog names and consistently named access checks, and every dialog and permission gate must behave exactly as it does today.

In the click dispatcher, the editor tooltip builds an AlertDialogFragment by setting messageResId, positiveButtonTitle and positiveButtonListener. These are alias fields. When the dialog is built, applyCallerNames copies them into messageRes, positiveText and positiveListener, but only if those are still unset. The draft conversion branch checks the target type against pending, internal and outgoing. For the matching type, it passes the result of canConvertToPendingLetter, canConvertToInternalLetter or canConvertToOutgoingLetter on draftInfoLoader into hasAccess, along with the matching CorrespondenceCommand.

The alias fields make the dialog harder to reason about. positiveButtonText beats positiveButtonTitle, and the first non-zero value among five int fields becomes messageRes. I could keep the aliases and leave callers alone, but the precedence rules would stay hidden. I will drop them instead and have every caller set the real fields. The only fallbacks left are negativeButtonListener, cancelable and singleChoice. Once the aliases are gone, this tooltip has to use messageRes, positiveText and positiveListener or it will not compile. The conversion checks move to checkConvertDraftToPendingLetterAccess and the matching internal and outgoing names. That fits the check…Access style the configuration already uses, for example checkForwardLetterAccess.

Behaviour should not move. Before, the tooltip's resource reached messageRes only because messageRes was still 0. Setting it directly gives the same value. message stays null, so the resource text is presumably what gets shown. positiveListener stays null, so the button only closes the tooltip, and cancelableOutside stays true. In the conversion condition, the || chain still short-circuits, so only the matching clause's hasAccess runs and other TargetType values still do nothing. I still need to check that the renamed loader methods return exactly what the old ones did.

The alias fields and their fallback code come out of AlertDialogFragment. Every other caller that set them needs updating, including LetterCartableController, TaskRunner, AddFinalReceiversFragment and SendDraftContainerFragment. The loader's method declarations and any other callers need the rename too. Tests should pin down three things. First, the tooltip shows the resource message with a single return-titled button that dismisses it and can be cancelled by tapping outside. Second, each of the three target types calls hasAccess with the right command and with the loader's access result. Third, any other target type opens no conversion.